Java code has trouble using the Kotlin BannerAdManager singleton. It has to go through INSTANCE and getters or setters for states, listener and animateEnabled, and it can't call onPause or onResume as plain static methods. Java callers, probably activities, should be able to use these members directly, the way they would use static Java ones.

BannerAdManager is a Kotlin object. Java sees it as a class with an INSTANCE field, with its properties hidden behind getStates(), getListener()/setListener() and getAnimateEnabled()/setAnimateEnabled(). onPause() and onResume(container) are instance methods there too. That makes Java call sites verbose. It also doesn't match how lifecycle hooks are usually called. onPause only handles AdType.EditPage and removes its container, and onResume supplies one again. Those are exactly the calls an activity makes from its own lifecycle methods. So I'll mark states, listener and animateEnabled with @JvmField, and onPause and onResume with @JvmStatic.

I'm leaving containers and paused alone. Either Java doesn't touch them, or it can keep using accessors. Making everything static would also turn these into public static fields with no accessors. Kotlin callers don't change. The Java call sites that currently use INSTANCE or the getters and setters still need to move to the new form, and that needs checking across the project. A compile check of those Java callers is the real test. Beyond that, one useful test is calling the static onPause then onResume from Java and confirming the EditPage container is dropped and then restored.